DensityUtils exposes several methods for converting dp to pixels, and different adapters call different ones (dip2px, dp2pxInt, dpToPxInt, dpToPx). This makes the code harder to read and maintain. All the adapters should use one consistent dp-to-pixel conversion name so that sizing code reads the same everywhere. Item sizes and paddings should not change.

In ColorAdapter's onCreateViewHolder, dip2px computes the cell width, from the screen width minus 40dp split across seven columns. It also sets the 5dp padding and the 5dp corner radius on the RoundedCornerLayout child. The sibling adapters do the same kind of sizing through other names: dp2pxInt in GradientColorAdapter, dpToPxInt in TextureAdapter, and dpToPx with float arguments in SearchRichAdapter2. That is duplication rather than a behavioural need, so I'm settling on dp2px as the single name.

ColorAdapter only needs a rename here. Its arithmetic and layout assumptions stay the same. The risk is in rounding. If the old helpers rounded or truncated differently, the 137px column width or the padding could shift by a pixel. I still need to check that dp2px returns an int for both the int and float arguments, and that it matches dip2px's rounding. Every other caller of the removed names has to move too, including the adapters not covered here. A small test should pin dp2px(context, 40) to 120 at density 3 and check that the resulting width for seven columns is unchanged.